The render-state composable (BoundComposable kind 7, reached through withRenderState) does almost nothing today. It ignores its modifier and its state, skips no work, registers no restart, and simply invokes the content. As a result, settings screens built on it never receive the content state derived from the default content, and they cannot recompose on their own. The entry point should behave like a real composable. It should provide a content state derived from the default content to the wrapped content through the given local, apply the modifier, skip when nothing changed, and restart correctly.

Right now withRenderState takes a modifier, a render state, a restartable content lambda, a composer and a changed mask. Its only action is to call content.invoke(composer, 0). It starts no restart group, so it cannot be skipped, and it leaves no restart scope behind. The modifier and the state are never read. The changed bits are discarded and content gets a hard 0. Anything downstream that expects a content state provided through a local therefore sees nothing from this call site.

I want a full composable for this case, following the same shape as the dialog helper above it. It opens a restart group, builds a dirty mask, either executes or skips to the group end, and attaches an update block to the scope returned by endRestartGroup. withRenderState will then delegate to it, so kind 7 keeps its name and gains the behaviour. I prefer this to patching withRenderState in place because a named helper with clear parameters (modifier, local, content) is easier to call from elsewhere, and the old name becomes a thin alias. I still need to check that ui.ModifierChain, runtime.ComposeRenderState and runtime.ComposeScope are accepted where UiModifier?, LocalKey and ComposeContext are expected. They are probably aliases or subtypes, but that needs a look.

The dirty mask gives each of four inputs a three-bit slot: modifier, local, the default content read from Presets.defaultContent, and content. The modifier and the local use composer.changed. The default content and the content are lambdas or instances, so they use changedInstance. A slot is only filled when the caller left it at zero. The skip test compares dirty masked with 0x493 against 1170, which is the all-unchanged pattern 2|16|128|1024. Because that mask also covers bit 0, a set bit 0 can never match and always forces execution. That matches dirty and 1 being passed as the first argument to shouldExecute.

In the body, I remember a SnapshotValue that starts as null under RuntimeMarker.defaultPolicy, and I create it only when rememberedValue returns EMPTY, so it lives as long as the group. Next I call rememberDerivedState with the default content and pass (dirty shr 6) and 0xe, which moves the default content's slot from bit 7 down to the first-parameter slot. Then I provide local.provides(contentState) around a composableLambda that wraps the new settings-content lambda. That lambda carries the modifier, the holder, the content and the state. The provideLocal call uses 56 as its changed value, the same style as the other helpers.

Other pieces have to exist for this to compile: SettingsContentLambda, a RecomposeBlock that takes modifier, local, content and changed, and the new imports. The restart block stores the original changed value, not dirty, which is the usual convention. Content may be null, so the lambda must tolerate that, and I need to check it does.

A test should compose withRenderState twice with identical inputs and confirm that the second pass skips. It should then change only the content instance and confirm the body runs again. It should also show that passing changed with bit 0 set forces execution. Finally, it should read the local inside content and confirm it holds a content state built from the default content, and confirm that the remembered holder is the same object across recompositions.